The blood pressure repository in the Samsung Health module is exposed to SDK consumers even though it is an implementation detail. It also no longer lines up with the reworked domain helpers: the record-to-granular mapper and the averaging helper have been reorganised, and `EventMetadata`'s parameter names no longer match the ones used here. It should be hidden from the public surface and compile against the current helpers, with blood pressure sync behaving exactly as before.

Right now `BloodPressureRepository` is a public class. It builds `EventMetadata` with the named arguments `occurredAt` and `isUserEntered`. It maps each record through `GranularMapper2` and averages with `BloodPressureCalculator.averageBloodPressure`. Other code in the module, such as the oxygen syncer, has been building `EventMetadata` with different argument names (`sampleDate`, `edited`), so the names are not a stable thing to depend on. The mapping and averaging helpers are being reshaped at the same time.

I'll mark the class `internal`. I'll pass the event time and the `false` user-entered flag to `EventMetadata` by position, which is how the other callers now do it. I'll call `BloodPressurePointMapper` in place of `GranularMapper2` and update the comment that names it. I'll call `averageBloodPressure` directly rather than through the calculator object. Positional arguments only work if the constructor's order really is time first and flag second, so I need to check that. I also need to make sure that hiding the class doesn't break any public signature or consumer outside the module.

Behaviour should not change. Records the mapper turns into null are still dropped. The `invalidIntervals` filter stays. An event is still emitted only when the average or the granular data is non-null, with the interval start as its time. A test should cover those three points, check that the metadata flag stays false, and check that the averaged pressure and pulse values match what came out before.